SettingActivityTest is unreliable when run together with other Robolectric tests. A theme change in a settings test also recreates AppCompat pages that earlier tests left alive, so results depend on test order. Each test should start from a clean state and not see pages from earlier tests.

Right now setUp grants storage permissions, mounts external storage and prepares the store, but it does nothing about AppCompat's own global state. AppCompatDelegate keeps a static collection, sActivityDelegates, of live delegates. When a test changes the night mode or theme, AppCompat recreates every activity in that collection. That includes activities from earlier tests in the same process that were never destroyed. Those stale pages then run recreate against state that has already been reset, so the outcome depends on which tests ran before. The related store test flushes worker leftovers at setup for a similar reason.

AppCompat offers no public method to reset this registry. Tearing down every activity in earlier tests would mean changing each of those tests. So I plan to clear the static field by reflection at the start of setUp. setUp then has to declare throws Exception. The field name is internal to AppCompat, so a library upgrade could rename it, and the test would then fail loudly instead of quietly. I also need to cast the value to a Collection, not a specific set type. A test should check that switching the theme recreates only the current settings page.